SubjectSelectionListFragment still calls the fragment framework through short, unclear names (U, B0, w, q, J) instead of the standard lifecycle and accessor methods. That makes the sheet hard to read and to check against how the other selection and checkout fragments are written. It should use the ordinary Fragment API names, with the behaviour of the subject list unchanged.

Today the fragment overrides a method named U and calls super.U, which stands where onCreate belongs: it injects, builds the NortaRiaViewModel from B0() with viewModelFactory, and observes getCloseDialog. In view setup it reads the arguments from a field w, makes the LinearLayoutManager from q(), and sets the binding's lifecycle owner from J(). Each of these has a named Fragment counterpart: onCreate, requireActivity(), getArguments(), getContext() and getViewLifecycleOwner(). The other fragments (AddressSelectionListFragment, CompleteOrderStoresFragment, CartDialogFragment) already use standard Fragment names such as onCreate, requireActivity(), getArguments() and getViewLifecycleOwner(), so I'm matching them.

I'll swap in the named calls one to one rather than restructuring anything. The ViewModel stays scoped to the activity and the factory is still used after FragmentInjector.inject, so the ordering comment stays true. Intrinsics.checkNotNull on the arguments still throws when the sheet opens without them. I won't switch getContext to requireContext, because that would change the null behaviour. The lifecycle owner stays the view owner, set after the binding exists. I still need to check that BottomSheetFragment exposes these methods under their standard names. A test should pin down that the view model is shared with the activity and that a close request still dismisses the sheet.